Several Tidal menu actions still refer to the local broadcast manager and two array and string helpers through short, unclear names such as b.n.a.b_2, i.a.a.b.a_2 and i.a.a.b.f_2. These only make sense against a particular build of the dependencies and tell a reader nothing. The album menu actions should use the real broadcast manager type and the real array and string helpers, in line with the playlist actions and play tasks. Broadcast intents, combined track pages and the cover-image fallback must behave exactly as they do now, so the code is readable and builds against the published libraries.

The album menu actions do three things through these unclear names. openArtistContents and openAddToPlaylist take a b.n.a.b_2 parameter and call a(intent) on it to send a local broadcast. The paging loop joins track arrays with i.a.a.b.a_2.a and casts the result to Track[]. The play path calls i.a.a.b.f_2.a on coverImageUrl to decide whether to build a cover URL from the first track. From how each is used, these look like LocalBroadcastManager with sendBroadcast, ArrayUtils.addAll, and probably StringUtils.isBlank. The names say nothing about any of that, and they tie the code to one build of the libraries.

The playlist actions and both play tasks are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager and to org.apache.commons.lang3.ArrayUtils and StringUtils, so this file has to match. Once the play tasks' constructors take LocalBroadcastManager, callers still passing the old type will fail to compile. In this class I use fully qualified names, as the old code did. That leaves the import block alone and keeps the edit to the call sites. Adding imports, as PlaylistMenuActions does, would also be fine, but it isn't needed here.

The behaviour has to stay the same. The broadcasts keep their actions and extras. The artist id still goes through Long.valueOf and can still throw on a null or non-numeric id. The album id is still sent as a String under the track_id extra. is_album still carries TidalContentType.ALBUM.ordinal(). For the cover, the trackArray.length > 0 guard stays, so an empty album never reads trackArray[0]. The one thing I need to confirm is that f_2.a really has isBlank semantics and not isEmpty. With isBlank, a whitespace-only cover URL falls back to the first track's cover, while isEmpty would keep the whitespace URL. I'll check the old helper before settling on isBlank. For the paging join, ArrayUtils.addAll clones the other array when one side is null and returns a typed array, so the Track[] cast still holds on the first page.

Beyond the files already changing, I still need to check every caller of openArtistContents and openAddToPlaylist, and anything that builds TidalContainerPlayTask or TidalTrackListPlayTask. They probably get the manager from something like LocalBroadcastManager.getInstance(context), the way the playlist dialogs do. Any remaining references to the old short names elsewhere should move in the same step, so the project doesn't depend on both sets of names.

Tests should pin down four things. openArtistContents sends a broadcast with the artist_contents_fragment action and a long artist id. openAddToPlaylist sends the add-to-playlist action with the String id and the ALBUM ordinal. Combining two track pages keeps every track in order and carries over the total count and offset. A blank cover URL with a non-empty album builds the cover from the first track, while an empty album leaves the URL as it is.